The user search list adapter does not build against the RecyclerView and ViewUtils APIs. Its sorted-list callback overrides methods named a, b, c and d, which do not match the callback's real methods. It reads items and fires adapter notifications through the same kind of names, and it calls an avatar-loading helper name that the other search adapters are moving away from. The adapter should compile and behave as before. Inserts, removals, changes and moves must reach the RecyclerView correctly, and user rows must bind the same way as in the other adapters.

Right now the SortedList.Callback in UserSearchAdapter overrides a, b, c and d, so neither the compiler nor a reader can tell which hook is which. b exists twice: once taking two Users and once taking two Ints. The existing comments settle the meaning. The plain-equality check, "Identity of a user is plain equality", is areItemsTheSame. The stricter check on name, photo URL and the friend, following and availability flags is areContentsTheSame. The positional hooks forward to adapter methods with equally opaque names. Matched by signature, a(position, count) is onInserted and calls notifyItemRangeInserted. b is onRemoved and calls notifyItemRangeRemoved. c is onChanged and calls notifyItemRangeChanged. d is onMoved and calls notifyItemMoved. bindUser reads through differ.b(position), which is SortedList.get.

I am giving each override its real API name and keeping the bodies and the current pairing exactly as they are. A swap, such as routing an insert to a range-changed call, would corrupt the list state without any warning. SearchHashtagAdapter needs the same treatment. Its ContextCompat colour lookup also becomes getColor.

The avatar call moves to ViewUtils.bindUser, which SearchSuggestionAdapter and SuggestAdapter are switching to as well. SuggestAdapter passes extra trailing arguments, so bindUser probably uses default parameters. I still need to check that the eight-argument form used here, ending in the idView, resolves to the intended overload and keeps the placeholder behaviour that loadAvatarWithPlaceholder gave.

A test should cover the notification mapping. Adding users should produce insertion events. Removing one should produce a removal. Re-adding a user who is equal by == but has a changed first name should produce a change event and not an insert. The same kind of check is worth making for the hashtag adapter's _id comparison.